The structural shield (灵能镀层) system keys its custom data and stat bonuses with raw string literals that are repeated in the hullmod, the damage listener and several other hullmods. Examples are "structural_shield_last_damage_time", "structural_rec_stat", "structural_threshold_stat" and "silent_shield_cap_bonus". The regen multipliers, the 12-second no-damage window and the 0.8 threshold are hard-coded in the regen logic and then restated in the tooltip. A typo or an edit made in one place silently breaks the link between files, or leaves the tooltip disagreeing with the real behaviour. All of these keys and tuning values should live in one place.

Right now StructuralShieldHullmod writes and reads its per-ship state through string keys. The module path stores "structural_shield_parent" and "structural_shield_is_module". Initialization stores "structural_shield_value", "structural_shield_last_flux" and "structural_shield_last_damage_time". updateShieldRegen reads the last flux and the last damage time back under the same literals. The listener writes the damage time under its own copy of "structural_shield_last_damage_time". If any one of these spellings drifts, the regen logic gets null back and quietly falls to its defaults: the current flux, or 0 for the damage time. Nothing fails loudly.

The stat lookups have the same weakness. The hullmod reads "structural_rec_stat" and "structural_threshold_stat" through StructuralShieldStats.getStat. Silent_StabilizedSpiritField and Silent_ArmorCompensation modify those same names. Silent_ShadowGuardian and Silent_ExpandedSpiritField modify "silent_shield_cap_bonus". A mismatched name would create a fresh, unmodified StatBonus, and the hullmod's effect would simply vanish.

The tuning numbers are duplicated as well. updateShieldRegen uses 12f, 1.5f, 0.3f, 0.1f and 0.15f, and addPostDescriptionSection repeats every one of them as a literal. The comment there already admits that the tooltip restates the constants. The threshold base of 0.8f is likewise inlined. Changing a rate in the logic without touching the tooltip would mislead players.

StructuralShieldStats is already the shared helper that every one of these classes calls, so I'll put the keys and tuning values there as public static final fields. That covers the custom-data keys, the stat keys, the status id, the no-damage threshold, the four regen multipliers and the full-damage-reduction threshold. I considered a separate constants class, or keeping private constants inside the hullmod. Private constants wouldn't help the listener or the other hullmods, and a new class adds a second place to look when the stats class already owns this concept. INITIALIZED_KEY already exists locally in the hullmod, and I'll leave it where it is.

The values must stay byte-for-byte identical to the current literals, and the replacement has to be complete. Any key that stays a literal in one file while the other side becomes a constant is exactly the drift I'm trying to prevent. That means the listener's damage-time write and all four other hullmods have to move at the same time. The branch ordering in updateShieldRegen must not change. Twelve seconds without damage still wins over venting. A rising flux still leaves the base rate at zero before structural_rec_stat is applied. The tooltip's %.0f formatting of 0.1 × 100 and the other rates should print the same numbers as before. I should also grep the wider project for any remaining occurrence of these strings, for example in a stats or UI class I haven't opened.

For verification, a test should check that each constant equals its former literal. That way saved custom data and other mods' string lookups still resolve. It should also check that a damage time written through the listener's key is seen by updateShieldRegen's read, so that twelve seconds after a hit the multiplier fed into computeEffective is REGEN_COMBAT_IDLE_MULT. Finally, it should confirm that a percent modifier applied by Silent_StabilizedSpiritField changes the threshold the tooltip displays.